When a user closes the message composer and picks "don't save", the draft is still saved automatically as the activity is torn down or its state is saved. Choosing not to save should discard the draft. Otherwise unwanted drafts pile up against the user's explicit choice.

Right now the teardown paths in MessageEdit only check `sent`. In onDestroy and onSaveInstanceState, if the message wasn't sent and `hasChanges()` is true with a non-null `mail`, they call `autoSaveDraft()`. A "don't save" exit still counts as unsent and modified, so the draft gets written anyway. I could clear the fields or reset the modification snapshot so that `hasChanges()` returns false. But that is indirect and fragile, and it changes state the UI may still show. A separate boolean, `closeRequested`, next to `sent` says what the user meant, and both guards can check it.

The discard handler still has to set the flag before calling finish(). That handler lives in the close-dialog code, which is probably elsewhere, and I need to confirm which paths count as "don't save". Other auto-save callers, such as onPause, may also need the same guard, so I'll look for them. A test should check that after a don't-save close no draft gets saved in onDestroy or onSaveInstanceState, and that a normal leave with unsaved changes still auto-saves.